The info dialog registers a connectivity receiver, but when the connection comes back nothing happens and the dialog just sits there. It should act like the error screens: once connectivity returns, retry automatically a single time, as if the user had pressed the positive button.

In InfoDialogFragment a ConnectivityReceiver is built with an OnConnectivityChangeCallback, but its onConnectivityRestored body is empty. So the receiver fires and is ignored, and a user stuck on the dialog has to press retry by hand even though the app already knows the network is back. The comment I want to leave says the error screens handle this by pressing the positive (retry) button once and dropping the receiver, so I'll match that behaviour here.

I'll call unregisterReceiver() first, so that a second restore broadcast can't trigger the retry again. Then I'll cast getDialog() to MaterialDialog and call performClick on getActionButton(DialogAction.POSITIVE). That needs the DialogAction import. Clicking the button, instead of calling the retry logic directly, sends the action through whatever listener the builder wired, so the dialog's normal dismissal and callbacks still run. I should check that getDialog() can't be null when the callback arrives. A test should restore connectivity while the dialog is showing and assert that the positive action fires exactly once.